In the similar-images screen, turning on the selection checkbox flips every image's current selection. Users expect it to select all duplicates while leaving the best image in each group unselected, so a bulk delete keeps one good copy per group.

Right now the checked listener on the select-all toggle calls invertSelection, which walks every group and every MediaItem2 in it and sets each item's selected state to the opposite of what it was. That does not do the right thing even when nothing is selected yet, since the best image gets selected too. Any earlier manual picks get inverted, and the best image in a group can end up selected for deletion. What the toggle should mean is "select everything except the keeper". Each item already exposes isBest, so I set selected to !isBest() and ignore the prior state. That keeps the toggle idempotent. I'm also renaming the method to selectAllButBest so the name matches what it does.

The unchecked branch still calls unselectAll, and that stays as it is. Items after the loop probably get refreshed the same way as before. I should check how isBest is set when a group has several or zero best items. With zero, every item in the group gets selected, which may need a guard. A test should start from a mixed manual selection, check the toggle, and assert that exactly the non-best items are selected.